The delete-selected button listener no longer compiles against the new SelectDeleteListActivity. That activity keeps its shown entries in items, not listItems. Its DeleteListItem reports a check through getSelected(). The listener should work with this activity so that checked entries can be deleted from the server again.

Today DeleteSelectedClickListener calls activity.checkDeleteLimit and walks activity.listItems. It treats an entry as checked through isSelected(). The new SelectDeleteListActivity keeps its shown entries in the raw list field items, and its click handler toggles entries with setSelected and getSelected. So the listener has to follow those names: items for the walk and the count, and getSelected() for the check. I am keeping the raw cast to ArrayList<DeleteListItem> because items is untyped. The limit check moves to checkSelectionLimit with the same message string. I still need to confirm that this method exists on the activity or its base and returns a boolean.

The flow itself stays as it is. A failed limit check returns before selectedItems is cleared. An empty whole list returns early. An empty selection still reaches deleteSelectedItems(). A test should show two things: only checked entries end up in selectedItems, and a failing limit leaves the previous selection untouched.